A workstation entry that arrives without a type crashes the app. This happens when its title is read, and again when the list of workstations is checked for particular entry types. Such entries should be tolerated: no crash, and the title stays empty rather than getting a type-based default.

Right now `getTitle()` switches on `type` whenever `title` is empty. Switching on a null String in Java throws a NullPointerException, so an item whose server data leaves out both title and type crashes on first display. The loop over `RedDotManager.getInstance().workStations` has the same fault: it switches on `item.getType()` directly, so one typeless item in the list brings the app down.

In `getTitle()` I'll only try to fill the title from the type when `type` is non-null. The title then stays empty, and because nothing gets stored, `equals`/`hashCode` see the same empty value. In the loop I'll switch on an empty string when the type is null. That falls through to the default path and matches none of the type constants, such as `TYPE_ENTERPRISE_CREDIT`, which is cleaner than a separate null check in each case. Tests should cover three things: an item with a null type and empty title returns an empty title without throwing, an item with a known type still gets its default title, and a list containing a typeless item is processed without error.